Several Robolectric test classes each repeat the same setup: create MyPlayMusicService and register its binder with the shadow application so that screens binding to the music service get connected. This copy-pasted boilerplate is easy to forget in new tests and noisy in existing ones. The binding should be in place for every test automatically, with no per-class setup.

Today MineTest has a @Before whose only job is to build MyPlayMusicService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and service.onBind(null). SearchTest does the same in its setUp after TestSupport.startApi(). PreviewTest does it inline just before building WHMainActivity. The reason is that activities bind to the play service, and without a registered binder Robolectric probably never delivers the connection. I want that registration to live in one shared place that runs before each test, so the individual tests can drop it. The other changed files probably carry that shared setup, and any remaining test classes with the same snippet still need a look.

Robolectric creates a fresh application for every test, so the shared registration has to run per test, not once per JVM. It also has to happen before any activity is set up. In MineTest the @Before becomes empty, so I remove it together with the now-unused ComponentName, MyPlayMusicService, RuntimeEnvironment and Before imports. Robolectric and shadowOf stay because the tests still use them. SearchTest keeps its @Before for startApi. The existing tests are the check: Mine, Search and Preview flows that depend on the bound service should still pass with no local binding code.